The home screen can crash in a few ways. If the user pulls to refresh and leaves the app before the new location fix arrives, the late fix, and possibly the delayed reload, still reach the screen's views after they are gone. The reload also may not run on the main thread. Separately, opening the city picker can crash when a default city code has been filled in but no city has actually been located or picked yet. The home screen should survive leaving mid-refresh and should open the city picker in every state.

Right now `delayedLoad` subscribes to `Observable.timer(500, MILLISECONDS)` with an empty `onSubscribe`. The subscription never goes into `disposables`, so leaving the fragment does not cancel it, and the comment says so openly. `Observable.timer` emits on RxJava's computation scheduler by default, so whatever `onNext` does to reload page 1 probably runs off the main thread. I want the timer observed on `AndroidSchedulers.mainThread()` and its `Disposable` added to `disposables` in `onSubscribe`. That way the reload runs where the views live and stops when the fragment's subscriptions are cleared. That clearing probably happens in the base class, and I still need to confirm where.

The location path has the same problem at a larger scale. `locateCity` creates a `LocationHelper` once, sets this fragment as its listener, and keeps it. `onDestroyView` unregisters from EventBus before unbinding, but it leaves the helper alone. A fix requested by a pull-to-refresh therefore still calls back into the fragment after Butterknife has cleared the views. I could guard each callback with null checks on the views, but the callbacks touch many views and the guards would be easy to miss. It is cleaner to cut the link where the view dies: set the listener to null, then drop the helper, before `super.onDestroyView()`. Because `locateCity` already creates a helper when the field is null, the next view gets a fresh one without further changes. The comment in `locateCity` should then say "once per view". One thing still needs a look: whether `setListener(null)` is enough to stop a pending callback inside `LocationHelper`, or whether it dereferences the listener unguarded.

The city picker crash comes from an assumption that no longer holds. The doc on `currentCity` says that a non-"0" `cityCode` implies a non-null `currentCity`, and both click handlers that launch `SelectCityActivity` rely on that to read latitude, longitude and address. But `loadHomeList` fills in a default `cityCode` without setting `currentCity`, so a tap on the city name before any fix or pick throws. Both places need the extra `currentCity != null` check. The field's doc and the inline comment also need rewriting so they no longer promise the old invariant. Without the extras, the picker only receives the name text, which matches the "0" case.

On edge cases: with a null `currentCity` and a non-"0" code, the picker should simply get no coordinates. If the timer is disposed before it fires, nothing reloads, which is fine because no view is left to show the result. Since the fragment may get a new view later, reset state such as the helper has to be rebuilt lazily, and the null-check in `locateCity` already handles that.

For the test, I want to extend the browse flow. It makes home current, invokes the home list's pull-refresh listener directly (which probably asks for a new fix and a delayed load), and then presses back. The test base needs a helper that calls `onBackPressed` and then drives the finishing activity's controller through pause, stop and destroy, and idles. The test passes if nothing throws when the late fix and timer would have landed. A separate check that tapping the city name with the default code but no city still opens the picker would also be worth adding.